When a driver changes their nickname or sex on the profile screen and then logs in again, the new values should still be in the local cache. It seems a fresh login may bring back stale profile data. That would undo edits the driver just saved on the server.

The existing nickname test starts UserInfoActivity while logged in. It renames the driver from 张师傅 to 张大师 and waits for the nickname in the users record to change. Then it checks the label and the "yongche_driver" cache entry. Sex is never exercised, and nothing checks what happens on the next login. The login path probably refills the cache from some source other than the updated user record. If that is so, it would write the old nickname or sex back. I still need to look at how LoginActivity stores profile fields.

I am extending the same test instead of adding a separate one, because the scenario is one flow: edit, then log in again. After the rename I choose option 1 on button2 and wait until the server record's sex reads 女. Then I start LoginActivity, fill in DRIVER and "abc123", call login, and wait for the activity to finish. The test should pin down that the cached nickname and sex together read "张大师 女". I am renaming the method to match this wider scope. If the login code copies stale fields, that code has to change along with the test.